This table list adapter does not build against the current animation helpers. It imports the hall fade-in helper under a name that no longer matches. On detach it also empties its subscriptions through an unclear `a()` call. It should compile and keep the same fade-in and cleanup behaviour.

Right now `onBindViewHolder` calls `fadeInAnimationHallRv(holder.itemView)` on every bind, including rebinds of recycled views. `onDetachedFromRecyclerView` calls `disposables.a()` before delegating to super. The helper in `app.animation` is spelled `fadInAnimationHallRv`, so the import needs that name. The call site changes to match, and it still runs on every bind. `a()` says nothing about intent. The goal is to empty the adapter-wide subscription container, so I'll call `clear()`. I'm choosing `clear()` over `dispose()` on purpose. If the adapter is attached again, later binds can still add subscriptions to the container. After `dispose()` they would be disposed as soon as they were added.

The same rename and `clear()` fix apply in `TableUseCaseAdapter`; `QuickTableChangeAdapter` gets the `clear()` fix and `NewSideMenuBelsator` the rename. Other callers of the old helper name probably need a look too. A test should check three things: detaching disposes the active subscriptions, a reattached adapter still receives updates, and the fade-in still runs on each bind.